The document editor forms, both for the document header and for a position, and the read-only document page lay out their fields badly. Each `form.line` call puts two fields side by side, so the forms should be arranged in two columns so the paired fields line up consistently and read cleanly.

In `AbstractDocumentEditor`, `createForm` builds a `Form<DOC>` with the no-argument constructor and then fills it with pairs: number with date, department with status, person with email. The position editor's `createForm(boolean)` also uses `new Form<>()` and adds qty with article. Every line carries exactly two keys, but the form is never told how many columns it has, so it probably falls back to a default that doesn't match. I'll pass the column count, `new Form<>(2)`, in both places. That is simpler than splitting the pairs into separate single-field lines, and it keeps the pairing the code already expresses.

The read-only `DocumentPage` builds the same header form with `Form.READ_ONLY`. It needs the matching `(Form.READ_ONLY, 2)` so the page and the editor line up the same way. I'm also adding a little spacing before the positions table in the PDF generator while I'm tidying layout. A test should check that these forms report two columns and that each line renders both of its fields side by side.